In the club activity list, when a load-more request brings back nothing, the page counter has already moved forward. The next pull-up therefore asks for the page after it, and the page that failed is skipped for good. The list should ask for that same page again on the next load-more, so the user does not silently lose a page of activities after a transient failure.

In ClubListFragment's onLoadMore, mPageNo is incremented before getClubActivityList is called, so getClubActivity sees a page other than 1 and appends. When the callback arrives with null data, the list is left alone and finishLoadMore is still called, but mPageNo stays advanced. The next load-more then requests one page further, so the missed page never comes back. Moving the increment into the success path would change the contract getClubActivity relies on, because it uses mPageNo to decide between replace and append, and the presenter call needs the new number. I would rather keep the pre-increment and step mPageNo back in getClubActivity when data is null. That also covers any other caller that lands in the same callback.

The step-back must only happen when mPageNo > 1, so a failed first load or refresh never drives the counter to 0 or below. The sibling list fragments advance their page the same way and should get the same treatment, and their comments need updating. The comments on onLoadMore and getClubActivity also need to describe the step-back. A test should pin down that null data on page 2 leaves mPageNo at 1, so the next load-more requests 2 again. It should also check that null data on page 1 leaves it at 1, and that non-null data keeps it where it is.